After a model is turned or flipped in place (quarter turns, half turns, the arbitrary X/Z, Y/Z and X/Y rotations), its normals are rebuilt, but its cached bounds are left describing the old orientation. Code that culls, picks or sizes the model can then work from extents that no longer match its vertices, and rebuilding normals straight away costs work even when nothing reads them. Every in-place rotation should leave the model with no stale derived data, so that bounds and normals always match the rotated vertices, and should keep the same locking.

negate, rotateQuarterBack, the quarter turn near line 4534, the sin/cos turns, and the Y/Z and X/Y rotations all take the model's monitor and rewrite vertexX, vertexY and vertexZ in place, the sin/cos, Y/Z and X/Y turns with a >> 14 fixed-point step. They then call computeVertexNormals before releasing the lock. The comment near line 3366 explains why the lock is held: readers synchronized on the model must not see rotated vertices paired with stale normals. That reasoning covers normals only. Anything else that is derived from the vertex positions and cached on the model is not refreshed here.

The bounds are the clearest case. A half turn about Y negates X and Z, and a quarter turn swaps them, so any cached minimum, maximum or radius that is not symmetric about the axis becomes wrong. Nothing in these methods resets it. The negate doc comment even says that bones and chunks are left untouched, which suggests the omission has been there since these methods were written. Recomputing normals eagerly also means that a chain of several rotations pays for the normal pass once per step, even though only the last result is ever used.

I want to call clearCachedData in place of computeVertexNormals at every one of these sites, still inside the synchronized block. As I understand it, that method drops the normals together with the bounds and the other position-derived caches. Each of them is then rebuilt from the new vertices the first time something needs it. Before I rely on that, I need to confirm exactly what clearCachedData resets and that every consumer of normals and bounds rebuilds them lazily when they are absent. I could instead add a bounds recomputation next to each computeVertexNormals call, but that doubles the eager work. It also leaves the next piece of derived data to be forgotten in the same way. A single invalidation point puts everything that depends on vertex positions in one place.

Keeping the call inside the lock matters. A reader synchronized on the model should see either the old vertices with the old caches, or the new vertices with no caches at all, and never a mix of the two. The comments that promise "recalculated" or "recomputed" normals need rewording to say that normals and bounds are dropped. The negate doc should say that the cached data is cleared and rebuilt from the new vertices, rather than that bones and chunks are untouched. I need to check that statement against what clearCachedData actually does.

For edge cases, a model with a vertexCount of zero runs no loop and simply clears its caches, which is harmless. A rotation by an angle with a sine of zero leaves the vertices unchanged apart from the floor of the shift, so clearing only forces a rebuild that gives the same values. I also need to look for any caller that reads normals directly after one of these rotations without going through the lazy path. That caller would now find them missing.

A test should cache the bounds, apply a quarter turn and a half turn, and then check that the reported extents match the rotated vertices and not the originals. It should also check that the normals obtained after a rotation equal those from a fresh computation on the same vertices. A concurrency check, where a reader holds the monitor during a rotation, would confirm that it never sees new vertices alongside old bounds.